Coroutine dispatching goes through an unclear holder, `t0_2`, whose fields `a`, `b` and `c` stand for dispatchers. No one reading the call sites can tell which dispatcher runs the work. The call sites should name the standard kotlinx dispatchers directly, so the threading of each launch is plain to see.

`StepStoreViewModel.launchSubmit` starts `StepRegisterContinuation` through `launchWithContext(t0_2.c, ...)` and returns the Job so callers can cancel or wait on it. Only the import of `app.coroutines.t0_2` and the `t0_2.c` argument in `launchSubmit` tie this file to that holder. Going by the call sites elsewhere, `t0_2.b` wraps network and flow loads, and those move to `Dispatchers.IO`. `t0_2.c` wraps CPU-ish or general work and moves to `Dispatchers.Default`. The registration submit follows the `c` mapping, so it gets `Dispatchers.Default`. I pass the fully qualified `kotlinx.coroutines.Dispatchers.Default` to match the other call sites and drop the import.

The same swap applies across the project: every `t0_2.b` becomes IO, `t0_2.c` becomes Default, and `t0_2.a` in the connect reset becomes Default. Java callers use `Dispatchers.getIO()`. Other uses of `t0_2` probably remain and still need a look. A test should check that `launchSubmit` still returns an active, cancellable Job and that the registration continuation runs off the main thread.